When the grid of countries scrolls and reuses a cell, that cell keeps showing the label and flag of whatever position it held before. It should show the name and flag of its new position, so the list stays correct while scrolling.

In flagadapter's getView, the text and image are bound only inside the branch that inflates livesearch_flag, the path taken when convertView is null. When the grid hands back a recycled view, the else branch just casts convertView and returns it untouched. So flat_txt and flag keep the text and drawable from the earlier position. The fix is to move the findViewById lookups and the setText/setImageResource calls after the if/else so they run on every call. A ViewHolder tag would save the lookups, but the cell has only two views, and the bug is about binding, not speed, so I am keeping this small. The inflate with a null parent stays as it is.

A Robolectric test should get a view for position 0, then pass it as convertView for position 1. It should check that the text reads "Germany" and that the drawable was created from R.drawable.de.